The add/edit income screen's view model is still typed as CalnoTixViewModel. That name says nothing about what the class does and reads inconsistently next to the add_edit_income package. Every callback that holds the view model should refer to it by a descriptive, income-specific name, so the screen code is easier to follow.

Right now FieldActionHandler keeps its captured view model as a CalnoTixViewModel, both in its $viewModel field and in its constructor parameter calnoTixViewModel. IncomeFieldItem, FieldClickAction, ItemSelectedHandler and IncomeSectionComposable capture the same type the same way. The view model class in garvenor.bud.feature_income.presentation.add_edit_income is being renamed to AddEditIncomeViewModel, so the old name will stop resolving in each of these callbacks.

This is a pure rename with no change in behaviour. I update the import, the field type, the constructor parameter and its local name in each lambda class. I keep the $viewModel field name and the constructor argument order the same, so IncomeFieldItem still builds FieldActionHandler and FieldClickAction with the same arguments. The CalnoTixScreenState references are not part of this rename, so I leave them alone. The other callers and the view model class itself are probably in further files and still need a look. A build that compiles is the main check, and a smoke test should confirm the toggle and click actions still reach onAction.